NewFeedsFragment still uses short, unclear names for the library types and calls it depends on: its base class, the JSON parser, LiveData access, paging invalidation, the ViewModel lookup, RecyclerView listener registration and player control. These names are hard to read and review, and they do not line up with the standard AndroidX, Gson and player APIs that the sibling feed and group fragments are moving to. The fragment should express the same behaviour through the standard, readable API names, so the feed screens share one vocabulary and stay maintainable. Nothing the user sees should change.

Right now NewFeedsFragment extends a class called `b.k.a.h_2` and holds a `c.f.f.q` for JSON. Its `refreshFeeds` walks `viewModel.pagedFeeds.a().n().a()` with null checks at each step. The result handler parses the "feed" extra via `gson.a(..., c.f.f.z.class)` and drives the player through `player.a(pausePos)` and `getPlayer().c(true)`. The view setup gets the ViewModel through `androidx.lifecycle.J.a(this, factory).a(FeedsViewModel3.class)`, registers a child-attach listener with `feedsList.a(...)`, and observes `pagedFeeds` and `status` with `.a(this, ...)`. Every one of these works, but none of the names says what it does. A reader has to infer from context that `.a(this, observer)` is an observe call and that `.n().a()` invalidates a data source.

FeedsFragment, GroupsListFragment and FeedListFragment are being moved to the named forms, so these calls have clear equivalents. The base class becomes `androidx.fragment.app.Fragment`. The JSON pair becomes `com.google.gson.Gson` and `com.google.gson.JsonObject`, with `fromJson`. LiveData reads become `getValue()` and `observe`. The paged list's source becomes `getDataSource().invalidate()`. The ViewModel lookup becomes `ViewModelProviders.of(...).get(...)`. The RecyclerView registration becomes `addOnChildAttachStateChangeListener`, and the player calls become `seekTo` and `setPlayWhenReady(true)`. I am matching the mappings the other fragments use, so the same operation reads the same way on every feed screen.

I use fully qualified names inline rather than adding imports. That keeps the existing style of this file, which already writes `b.k.a.h_2` and `c.f.f.q` inline. It also keeps the edit confined to the lines that change. Adding imports would be fine too, but it touches more of the file with no change in behaviour. I am not renaming calls on the project's own types, such as `adapter.b(...)` or `actionBarHelper.a/b`. Those are outside the library surface in question and would need a separate look.

The ordering and null handling must not drift. `refreshFeeds` keeps both guards: the current list value and its data source can each be null before the first page arrives, and then the call must do nothing. The player must seek before it is set to play, as today. In the result handler, the parsed JSON must still be a JsonObject, because `FeedParser.parseFeed` is fed the same tree type as before. The ViewModel must still be obtained before `setupRecyclerView`, because the adapter takes the status holder from it. The observers must still be bound with `this` as the lifecycle owner.

Other files need to agree with this one. The sibling fragments carry the same renames, though FeedListFragment still calls `getValue().n().a()` and `pagedList.a(this, ...)`. It still needs checking that `FeedsViewModel3.pagedFeeds` and `status` are LiveData types exposing `observe` and `getValue`. The same check applies to `VideoPlayerManager.player` and `getPlayer()`, which must expose `seekTo` and `setPlayWhenReady`, and to `ProfilePostViewModelFactory` fitting `ViewModelProviders.of`. If any of those are custom wrappers with only the short names, the build will say so and they have to be aligned first.

A test should pin down that behaviour is unchanged. Calling `refreshFeeds` before any page has loaded must not throw. With a loaded list, it must invalidate the data source so a fresh page is requested. A result carrying a "feed" JSON string must insert the parsed post into the header's pending list. A result carrying "pausepos" must seek the player to that position and resume playback. The fragment must also still attach as an AndroidX Fragment in its host activity.